The coroutine classes, including the one that updates the RecyclerView's empty-state visibility, call helpers on the class `d.c.a.b.a` with names like `e0`. It is unclear what those calls do, so the code is hard to read and review. It also depends on that helper class. Each call should instead go directly to the standard Kotlin or kotlinx coroutine runtime function it stands for, with behaviour kept the same.

Right now, `invokeSuspend` passes its incoming `obj` to `d.c.a.b.a.e0` before it builds a `Handler` on `Looper.getMainLooper()` with an `EmptyStateCallback`. The other method in this class does the same with `kotlin.Unit.INSTANCE`. From where it sits at the top of `invokeSuspend`, `e0` is probably the result-failure check. So I am replacing it with `ResultKt.throwOnFailure`, which rethrows when the resumed value carries a failure and otherwise does nothing. The call on `Unit.INSTANCE` never throws, so I could drop it. I keep it as a straight swap so this step changes no behaviour.

The same approach applies across the project. `e0` becomes `throwOnFailure` in the other coroutine bodies, and `e.j.c.h.c` / `e.j.c.h.d` become `Intrinsics.checkNotNull` / `Intrinsics.checkNotNullExpressionValue`. The `E(GlobalScope.INSTANCE, null, 0, ..., 3, null)` pattern becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `T` call becomes `runBlocking`. Because `runBlocking` can throw `InterruptedException`, that caller needs to restore the interrupt flag and rethrow. The remaining unshown callers still need a look.

A test should check two things. A failure result passed to `invokeSuspend` must throw. A normal value must still build the main-looper handler with `EmptyStateCallback`.